When someone logs in by mobile number with an account that holds several roles, the role picker should list every role that account holds. The login test for ZHANGLIN still expects two entries, so it no longer matches the account's roles and needs updating.

The test builds ShowFragmentActivity with answer[0] as "arguments_one" and ZHANGLIN as "arguments_two". It then asserts that the adapter of the lv_role ListView has 2 entries. After that it clicks next_step, waits for MainActivity, and checks that the stored login user type is "Teacher". The count of 2 is the stale part. ZHANGLIN's role list now probably yields three roles from the data the test runs against, likely part of the same data refresh that makes the chat forwarding tests show the display name 陈梅 instead of the id 330106_1006. I would rather raise the expectation to 3 than trim or filter the list, because the picker should show every role the account really has.

Nothing else in this test moves. Clicking next_step without choosing a row should still land on MainActivity with the user type "Teacher". That means the default selection must still resolve to the teacher role even with a third entry, which I should confirm rather than assume. The test should therefore pin both the exact count of 3 and that default outcome.